The TextView bound to the "txtHe" view carries a different field name in each login dialog: helpText in some, heText in others. Neither name says what the view shows. It should have one clear, consistent name across all dialogs, so readers don't guess at its purpose and the dialogs stay easy to compare.

In this dialog the field helpText is found by the resource id "txtHe" and is only passed to ResUtil.applyTheme alongside privacyInfoText. The name suggests help content. Judging by the id and by where it is themed, next to the privacy info text, the view is probably the small connective "and" word between the agreement and privacy links. PhoneLoginDialog and AccountPwdLoginDialog also call it helpText, while TaptapLoginDialog and OneKeyLoginDialog call it heText. One name carries the wrong meaning, and the other just echoes the id.

I'll rename the field to andText in every login dialog at once, so they stay parallel. I'm leaving the "txtHe" resource id alone, because renaming it would mean touching layouts for no behavioural gain. The field is private, so the rename stays local to each class. Nothing changes at runtime, so a build that compiles and themes as before is the check.